Several Robolectric job test classes each keep their own copy of a helper that runs a suspend step in the shop view model's scope and waits for it. They also each dig the activity out of the session by reflection to reach the view model. The helpers are duplicated and brittle. Tests should get the view model and this step-running behaviour from the shared session support, so every test class uses one version.

Today HistoryJobsTest and ReportsJobsTest each define a private ShopViewModel.step. It launches the body in viewModelScope and stores a runCatching result. Then it loops, idling the main looper and sleeping 10 ms, until a result arrives or 10 seconds pass, and returns getOrThrow. They also have a private model(session) that reads AppSession's private "activity" field by reflection. SettingsJobsTest does the same reflection for model() and for its picker result. I want one shared step next to AppSession, as a top-level extension on unnamed.ShopViewModel. It has the same body, so behaviour doesn't change: exceptions from the body still surface through getOrThrow. If the step never completes within the limit, result stays null and the `!!` throws, as it does now.

The test classes drop their local copies and their now-unused imports. They call session.model, and SettingsJobsTest also calls pickFile. I expect both to be added to AppSession, but I still need to confirm they exist there. AppSession's file then needs the viewModelScope and launch imports. A sensible check is that the existing history and reports tests still pass unchanged with the shared helper, including seeding data and reading results back.